The library view model code that builds the root list of library entries is hard to read and maintain. It calls helpers with unclear, meaningless names, some under packages named after unrelated third-party libraries. It casts DAO database handles to an opaque type instead of the Room database type. Its listing method's name does not say what it returns. I want every one of these references to use a clear name that says what it does, with no change in behaviour. The entries shown, their counts and thresholds, parcelling and search matching must all stay exactly as they are.

Today LibraryItem builds the top-level library list by running several counts: latest files, frequently played files, artists, albums, shared Drive folders and user playlists. The frequently played, artist and album counts go through a helper called b_2.l. It takes a database handle cast to d0_2, two booleans (true, false) and a z0_2 function built with a small integer selector: 2, 6 or 5. The root id for the shared-folders, artists and albums entries comes from d_2.f(), and the local-files entry comes from d_2.g(context, currentFolderId). The d_2 and x3_2 classes sit under com.bumptech.glide and com.google.android.gms.internal.measurement. A reader would never look there for this app's library roots or Drive file queries. None of these names says what it does, and every sibling view model repeats the same pattern.

The fix is a rename pass, not a change in behaviour. The database handle really is a Room database, so I cast to androidx.room.RoomDatabase. The query function becomes MusicDbQueryFunction, with the same integer codes, so the same queries run. The blocking read helper becomes AppUtils.performTransaction. Root helpers move under LibraryRoots as rootId() and localFiles(context, folderId), and the sibling code also uses rootItem(context). The query builder becomes DriveFileQueries.u, called with the same (null, showWhatsAppFiles2) arguments. The Parcelable creator becomes parcel.ParcelCreator, still built with 11, so parcelling keeps using the same creator case. getIds becomes getSearchFields, because it returns the single name used for matching, and the Javadoc already says names act as ids.

I could have added named wrapper methods per count, such as a countArtists() on a DAO. That would change the DAO surfaces and mix refactoring with restructuring. Keeping the integer selectors and the same call shape means each call site changes only in its names. PodcastListViewModel calls androidx.room.util.DBUtil.performBlocking directly rather than going through AppUtils. For this file I stay with AppUtils.performTransaction, to match PlaylistViewModel and RemoteTask. Whether the two should be unified probably deserves a later look.

The edge cases are the ones the current logic already has, and they must not move. Frequently played needs at least 5. Artists and albums need strictly more than 10, so exactly 10 hides the entry. The (Integer) casts unbox, so a null result would still throw as it does now. The RoomDatabase cast must match the real runtime type of the DAO's db field; I should check each DAO's field type rather than assume it. I must also confirm the new ParcelCreator's case 11 builds the same subclass as before. Otherwise unparcelling breaks silently.

Renaming getIds means the Listable interface and every implementer and caller must move together, or the @Override fails to compile. I need to search for other users of getIds, probably in search or filter code. The sibling view models change in the same sweep. That includes PlaylistViewModel, whose ARTISTS and ALBUMS subtitles now format songCount rather than mNumberOfItems. Leftover unused imports such as SupportSQLiteQuery are harmless but worth tidying.

Tests should pin down behaviour, not names. For the root list, fixed database contents should yield the same entries in the same order. That includes the boundary cases of 4 versus 5 frequently played files and 10 versus 11 artists or albums. getSearchFields should return a one-element array holding getName(). A Parcel round trip through CREATOR should restore an equal item, with the fields in the order the constructor and writeToParcel expect.